Several layers carry local variable names that no longer say what they hold. The rectangle used for hit-testing any button is called as if it belonged to a pause button. The callback that runs after a fade in or fade out is called as if it ended a move. Readers of the save, dismiss and ending flows get misled by this. Rename these locals so they describe what they really are. Behaviour must not change.

In ActionSelectLayer, checkClicked builds a CGRect centred on the sprite's position, with the scaled content size as its width and height. It returns true only when the sprite's parent is this layer and the rectangle contains the touch point. That rectangle is named btnPauseRect, although it serves every button passed in. The name is probably left over from a pause-button handler. In saveAction and saveModel, the CCCallFuncN that fires "saveModel" or "endingAction" after a CCFadeTo is named actionMoveDone. The step it follows is a fade, not a move. Both names lead a reader to look for a pause button or a movement that does not exist.

I will rename these to buttonRect and fadeDone. The same helper and the same fade-then-callback pattern appear in CGSelectLayer, StartupLayer, CGShowLayer and ConversationLayer, so I will rename them there too and keep the code consistent. The renames are purely local. They do not touch the selector strings passed to CCCallFuncN, and those strings are what the callback lookup uses by name. I could pull the shared hit-test into one helper, but that is a structural change with more risk. Even the parent check differs: StartupLayer skips it. So I am keeping this to renaming only.

Edge cases are minimal: no signatures, strings or durations change. A test does not need new logic. It should confirm that everything still compiles, that taps inside and outside a button's scaled bounds behave as before, and that the saving alert still fades and then calls saveModel and endingAction.